The place picker screen casts nearly every view it takes from its binding (search field, places list, toolbar, current-location text, clear-search icon, empty-results stub, root layout) to a concrete widget type before using it. These casts add noise to the setup and connectivity code, pull in imports that exist only for them, and would hide a type mismatch until runtime instead of failing the build. I want the screen to use the binding's views directly, with no casts, while keeping exactly the same behaviour: keyboard, prefill, listeners, connectivity state and snackbars.

Today `onCreate` inflates `ActivityPlacePickerBinding`, sets the content view, and then reaches every view through an explicit cast. `searchText` is cast to `EditText`, `recyclerPlaces` to `RecyclerView`, `hintText` to `MaterialToolbar`, `statusText` and `contentView` to `ConstraintLayout`, `txtCurrentLocation` to `TextView`, `searchRemove` to `ImageView`, and `placeholderEmptyResults` to `ViewStub`. The same casts come back in `onConnectionChange`, in the lazy `emptyPlaceholderBinding`, and in both lazy snackbars. The file imports `EditText`, `ImageView`, `TextView`, `ViewStub`, `ConstraintLayout`, `RecyclerView` and `MaterialToolbar` only to support them.

The binding's properties probably already carry these concrete types, which would make every cast a no-op. The compiler would flag each one as unnecessary, and readers have to check each one to see it can't fail. A cast also pushes a wrong type to runtime: if the layout changed a widget, `as` would throw a `ClassCastException` when the screen opens instead of breaking the build. Before removing anything I need to confirm each property's declared type in the binding. Each one has to support the calls made on it without a cast: `adapter`/`itemAnimator` on the list, `setNavigationOnClickListener` on the toolbar, `setText`/`setSelection`/`addTextChangedListener` on the search field, and `inflate()` on the stub. Some names don't match their types, such as `hintText` being a toolbar and `statusText` a layout. That is unclear, but it is outside this change. I leave the names alone and only make sure the types line up.

The fix is to use the binding properties directly everywhere and drop the imports that become unused. One alternative is to pull typed local variables out once in `onCreate`, which would keep the types visible. But that duplicates what the binding already provides and does nothing for the lazy properties or `onConnectionChange`. Keeping the casts and suppressing the warnings keeps the runtime-failure risk. Direct access is the smallest change and lets the compiler check the types.

A few call sites need a closer look. `showKeyboard` has to accept whatever type `searchText` has. It probably takes an `EditText` or a `View`, but I should check. `Snackbar.make` only needs a `View`, so passing `contentView` uncast is fine whatever its concrete type is. `IconLabelBinding.bind(...inflate())` depends on `placeholderEmptyResults` actually being typed as `ViewStub`. If the binding exposed it as a plain `View`, dropping the cast would not compile, so that one has to be confirmed first.

Ordering matters and must not shift. The binding is assigned before any lazy view or snackbar is read. The prefill text and cursor position are set before `SearchTextWatcher` is attached, so the prefill doesn't start a search. `registerReceiver` still runs before the lifecycle observer gets the same `connectivityReceiver`. In `onConnectionChange`, both `isActivated` and `isEnabled` on the current-location view still follow `enabled`. I only change how each view is referenced, not when.

No other file should need to change. The check is that the module compiles with no cast warnings left in this file and no unused imports. For behaviour, a UI test should confirm that opening the picker with an address argument shows that text with the cursor at the end, shows the clear icon only for a non-empty address, and doesn't trigger a search from the prefill. Toggling connectivity should enable or disable the current-location entry and show or dismiss the no-internet snackbar. Showing empty results twice should still inflate the placeholder stub only once.